When a game calls `updateKeyboard` while the keyboard is open, the new value should replace the text in the input box. The following input, confirm and complete events should all report that new value. The loading screen's `updateInfo` call must keep updating the name and icon on the UI thread. Both features should hand work to the UI thread the same way.

In `CustomizeLoadingImplFeature`, the `updateInfo` case reads `name` and `icon` from the params, falling back to empty strings. It then posts a lambda to `Executors.ui()` that calls `instance.loadingView.updateInfo(name, icon)`. The keyboard feature is getting the same treatment, so I am moving this call to the shared runnable style. It becomes a `Runnable` object built with `instance`, the int tag `20`, `name` and `icon`. The purpose of the class `e` from `androidx.camera.core.processing` is unclear from its name. It probably picks its action from the int tag, so I need to confirm that tag `20` really maps to calling `loadingView.updateInfo`. Otherwise the loading screen silently stops updating.

Nothing else in this file changes. The call still runs on the UI thread and still uses the captured `instance`, so the timing of reading `loadingView` stays the same. The keyboard feature now checks `inputView` for null before posting rather than inside the runnable. The new test covers that side: it calls `updateKeyboard` with "Alice" and asserts that input, confirm and complete all report "Alice".